The klondike board view reads the game's slot map and its stock slot id under the names `state` and `selected`. KlondikeGame2 currently only exposes them as `firstLayer` and `stockIndex`, so that board code cannot reach them. The game should offer both values under the names the board expects, so the board works again without a rename across the view code.

KlondikeGame2 keeps its slot map in firstLayer and builds stockIndex in the constructor by shifting a new slot id left by slotBinder.maxBits. applyMove compares against stockIndex to recognise a draw or a waste turnover. The klondike board code probably refers to these as state and selected, names the class does not have. In other games, callers are being moved onto firstLayer directly, but here I would rather add two public final fields that mirror the existing ones than touch the board code. They are set in the constructor immediately after stockIndex is computed. Since state is the same object as firstLayer, and selected is a copy of a final int, nothing can drift out of sync.

The assignments have to come after stockIndex is set, or reading the still unassigned final stockIndex would not compile. They also have to run before anything reads them, and since both sit in the constructor that holds. A test should build a game and check two things: that state is the same instance as firstLayer, and that selected equals stockIndex. Someone still needs to check whether the board code uses these names in any other way.